When the turbine controller pushes power into a neighbouring energy block, the energy the neighbour gains should equal exactly what the turbine's buffer loses. Right now the turbine can offer more than its buffer can actually give out in one extract, so energy is created. Energy should be conserved.

The push loop in TurbineControllerBlockEntity looks at each side for an IEnergyStorage capability. It offers the neighbour the whole stored amount, then calls extractEnergy with whatever the neighbour accepted. The buffer's extract rate is limited by the steam rating, so extractEnergy can remove less than was accepted. When the neighbour takes more than one extract allows, the difference appears from nowhere. The fix is to offer only a simulated extract of the stored amount. Then the neighbour can accept no more than one real extract will remove. Capping the later real extract at the accepted amount would not help, because the neighbour has already taken the full offer.

The test places a neighbour that accepts a lot, a tank/cable with a large EnergyStorage. Each tick it checks that buffer plus cable grows by exactly feOut. That rules out both duplicated and lost energy. It also asserts that the cable actually received some energy, so the test cannot pass just because nothing moved.